The sticker title fragment is written against opaque, single-letter framework names: an unclear base class, lifecycle overrides such as A, a and b, accessors like l(), h(), t() and p(), and cryptic null-check helpers. Nobody can tell which lifecycle callback or AndroidX call is meant, which makes the pager-and-tabs behaviour hard to review or change safely. The fragment should be expressed through the standard, named AndroidX, Dagger, Kotlin and coroutines APIs, matching how the sibling sticker, filter and background fragments are being brought over. Its behaviour must stay exactly as it is.

Today this fragment extends q.a.e.b and overrides A, a (twice, with different signatures) and b. From the bodies I can tell what each one is. A clears the view cache after setting a flag I, so it is the destroy-view hook. The a that returns an inflated view is onCreateView, the a taking a View and Bundle is onViewCreated, and b is onCreate. The calls follow the same pattern. l() is getContext, h() is getActivity, t() is the view lifecycle owner, p() is the parent fragment manager, and K is the root view. Then b0_2 is ViewModelProvider with its Factory, z_2 is ViewModel, s_2 is Observer, and the u.p.c.h helpers are Kotlin's intrinsic null checks.

The cause of the problem is that nothing in these names says what they mean. A reader has to reconstruct the whole framework mapping just to follow the sticker pager. The sibling fragments, the sticker list, the filter sheet and the blur background, are moving to DaggerFragment, ViewModelProvider.Factory and the named Intrinsics calls. I want this one to read the same way, and I keep the viewModelFactory field name as it is.

Rewriting the fragment from scratch is tempting, but I am mapping it one-to-one so behaviour doesn't drift. There are three spots where the old code poked at internals. First, A set I = true directly instead of calling up. I replace that with super.onDestroyView(), which is what the flag stood for, and keep the cache clear after it. Second, the tab's custom view was assigned to field e and then a() was called to apply it. That pair is exactly TabLayout.Tab.setCustomView, so the explanatory comment about that ordering goes away. Third, SingleLiveEvent.a(null) becomes setValue(null), which still sends only the close signal.

The coroutine launch needs the most care. The old call passed null for the context and start arguments with a mask of 3, which means both took their defaults. Spelled out, that is EmptyCoroutineContext and CoroutineStart.DEFAULT on the title view model's viewModelScope. Keeping that scope matters, because the existing comment relies on the load outliving view recreation. The old loader object was a generated continuation class. I turn it into a small job object that the launch lambda calls, so the call site stays readable. I still need to confirm that the job takes the view model and the context, and does the same work the loader did.

For edge cases, findCachedViewById must still return null without caching when getView() is null, so a later lookup can succeed. Observing drawables with getViewLifecycleOwner keeps updates from reaching the cache after destroy. One comment there still refers to "A", and I should reword it to onDestroyView. The null branches keep their throw-after-check shape, and the error messages stay the same: "mVm", "vmEditPhoto" and "mViewModelFactory". Other changes are needed outside this fragment. The EditorViewModel lazy properties and delegatedProperties must be accessible under these types. The Dagger injection for viewModelFactory probably needs a look now that the base class changes. The stub base class may be removable once every fragment has moved.

A test should pin down several things. The close button posts null on the editor's closeSticker event. Each drawables emission installs an adapter whose page count equals the list size. Every tab then carries a custom view whose image is the matching drawable. The title view model is scoped to the fragment, while the editor view model is the activity's shared instance. After the view is destroyed, the view cache is empty.